The class in app.client called ClientsRepository holds ClientInfo records: the current client, the client list, and lookups by id. Its name does not say what it stores, so it reads as if it held some other kind of data. Rename it to match the ClientInfo model, and keep every caller working as before.

Right now PushActivity imports app.client.ClientsRepository. It calls getInstance().getClients() to pick from the ClientInfo list and getInstance().loadClients() on Schedulers.io() in loadBundleList. Other callers also go through the singleton: ResettableService calls clearClients, AuthManager calls getClientInfo, PushMessageHandler calls hasClientOrEmployee, and several views and managers call getCurrentClient. I am renaming the class to ClientInfoRepository, which is a pure rename. The methods, singleton access and behaviour stay the same, so each call site only needs its import and type reference changed. I am not adding a type alias or a deprecated subclass under the old name. The old name is the confusing part, and keeping it would let new code go on using it.

Every reference has to move at once or the build breaks. That includes the comment in PushMessageHandler that names the class, and probably tests or mocks elsewhere, which still need a look. A successful build is the main check. Existing tests for client lookup, clearing on reset and poll filtering by client_id should pass unchanged.